The shared helper class pt0 exposes its static utilities under one-letter names: j, o, p, r and k. At call sites in the calculator activities, such as pt0.o(prefs, key, n) or pt0.r(window, ...), there is no hint of what the helper does. A reader has to open the class every time. The helpers should have names that say what they do, and every caller should be updated so the project still builds and behaves exactly as before.

Each pt0 helper is a thin wrapper. j returns length minus the length of text after replace, which the callers use to count dots. o does an edit, putInt and apply on SharedPreferences. p sets an image tint from a colour resource. r adds window flags and sets the status and navigation bar colours. k scales a bitmap to a width and round(height * scale). None of these bodies needs to change. The only problem is the names, so I rename them to countRemoved, putIntAndApply, tintImage, colorSystemBars and scaleBitmapToWidth. Parameter order stays the same, so every call site changes only the method name. I also update the javadoc example on countRemoved, which still refers to j.

I could move callers off the helpers and back to inline calls, because some activities already tint two images inline right beside the pt0.p call. That would touch far more lines and mix behaviour-shaped edits into a plain rename, so I keep the helpers. The callers I know of are Engineer_super_elevation, Engineer_land_area_triangle and UCFueleconomy, and probably more activities too. A project-wide search for pt0.j, pt0.o, pt0.p, pt0.r and pt0.k has to come back empty before this is done, and k's callers still need a look. The compiler will catch any call I miss. A small test should pin countRemoved("1.2.3", ".", "", 5) to 2, to confirm behaviour is unchanged.